The skin/theme code tags each themed view with a bare number that says how the colour is applied: 0 for background, 1 for text colour, 99 for list refresh. These numbers are repeated across many activities, fragments and the base classes' switch statements. That makes the meaning hard to read and easy to get wrong. Callers and the switches should share named values instead, with no change in behaviour.

Today InviteActivity's addCutomeViews registers invite_send and dimension_share with type 0 and qrcode_text with type 1. Both the fragment base and the activity base then switch on getType(): 0 sets the background colour, 1 casts to TextView and sets the text colour, and 99 refreshes a ListView's adapter. The only thing that records what all three numbers mean together is a Chinese comment in the fragment base. A caller that picks the wrong number fails quietly with the wrong look, or with a ClassCastException on the TextView cast. I plan to give the numbers names in the existing Constants util class: CUSTOMVIEW_TYPE_BACKGROUNDCOLOR, CUSTOMVIEW_TYPE_TEXTVIEWCOLOR and CUSTOMVIEW_TYPE_LISTVIEW. An enum is the other option the code suggests, but it would change the CustomView constructor and getType() everywhere.

The constants have to be compile-time ints with the same values, 0, 1 and 99, so they still work as case labels and nothing behaves differently. I need to update this file, QRCodeInviteActivity, PersonSignInListActivity, MCommunityActivity, CommunityCategoryActivity, NotificationFragment, GroupSearchActivity and both base switches. Files that don't already import Constants need the import; a few probably have it already, and I should check that. A test should confirm each constant's value and that themed views still receive their background or text colour.